When the service answers a news page request with an empty body, the news view never hears about it. Instead of the failure status it gets for any other body that is not a news page, the error escapes the presenter and can crash the app through RxJava's global error path. An empty reply should reach the view as a failure with status "-404", like malformed JSON does. The same gap probably exists in the section and recommended-website presenters, which parse lists the same way. A user should see a normal error state, not a crash.

Gson's fromJson returns null for an empty string; it does not throw. The presenters assign that result to a non-null Kotlin type. That probably fails with a null-pointer error and not a JsonSyntaxException, so the existing catch, which I expect handles only JSON syntax errors and reports the "not a news page" status, is skipped. The error then leaves onSuccess inside the observer and probably ends up at RxJava's global error handler, and the view hears nothing. In SectionPresenter and RecommendWebsitePresenter I can see this in the fromJson calls typed as List<SectionData> and List<RecommendWebsiteData>. The news presenter still needs a look, but it likely has the same pattern.

I would treat null as a syntax error at the parse site: give fromJson an explicit type argument and add `?: throw JsonSyntaxException("empty body")`. An empty body then goes down the same path as any other unparseable body. I prefer this to widening the catch to every exception, which would also hide real bugs in the view callbacks or in SpManager.saveSectionData. It also keeps the single existing failure path for bad bodies, so I don't need a separate empty-body branch. Gson may also give null for a literal "null" body, and this covers that too.

The test for news should run against a real local HttpServer that answers 200 with no body. I point RetrofitUtil at it by clearing its static retrofit field and calling getApiRetrofit with the local URL. The old instance is restored in a finally block so other tests keep their setup. I install an RxJavaPlugins error handler that collects crashes. The wait then ends whether the error reaches the view or escapes, and a regression fails fast instead of timing out. The assertion pins fails to exactly ["-404"].